The lost-and-found details screen builds its whole delete flow inline, inside the confirm button's listener on the confirmation dialog. This includes the network call, the threading, the success and error handling, the toasts and closing the screen, all nested several levels deep in the activity. This makes the activity hard to read and the delete handling hard to test on its own. The delete confirmation handling should live in its own unit, with exactly the same behaviour for users.

Today, tapping confirm on `fincasysDialog` shows the loader and calls `deleteLostFound` with the society id, `data.getLostFoundMasterId()`, the registered user id and the language id. It subscribes on `Schedulers.io()` and observes on a new thread, so every UI action goes back through `runOnUiThread`. On error it toasts "serverNotResponding" if the network is available, and otherwise shows the network error. `onNext` casts the raw result to `CommonResponse`. A code of 200 toasts "removed" and calls `finish()`. Any other code toasts "serverNotResponding". In both of those cases `tools.dismiss()` then runs.

I want to move this whole listener into its own class that receives the activity, and hand `setConfirmClickListener` an instance of it. Other screens are being reworked the same way, with their subscribers and runnables pulled out into separate classes, so this keeps the codebase consistent. I could simply trim the lambda in place, but the nested anonymous `Subscriber` and `Runnable`s are the real clutter. Keeping them inline would not help readability or testing. The exact name of the extracted class is unusual. I'll leave that as it is rather than dwell on it.

The extracted class reads `call`, `tools`, `preferenceManager`, `data` and `fincasysDialog` from the activity. Those members have to be reachable from outside the activity, so I need to check their visibility and probably widen it. The cancel listener and `setCancelable(false)` stay as they are.

A test should pin down the call arguments. On a 200 response, it should check for the "removed" toast, `finish()` and the loader being dismissed. On any other code, it should check for "serverNotResponding" with the screen left open. It should also cover both error branches, depending on network availability.